In the person list, a contact whose name is written in Latin letters does not land under the right letter header the way the Chinese names do. This is most likely when the stored spelling is lowercase, such as "zoe". Such a contact should be grouped under its capital initial ("Z") wherever it sorts, whatever the case of its spelling. The letter headers down the list should also run in alphabetical order. Users who add foreign or English names expect to find them under the obvious letter, and an extra or misplaced header breaks the alphabetical index.

PersonListActivityTest seeds the data SplashActivity writes on first start (UserDataUtils.setWxUsers and setZfbUsers). It then checks that the names on the rows match the sorted list of all shop users and that the progress bar is gone. It never looks at the letter headers (tv_lv_item_tag), so nothing covers how a row's group letter is chosen. The seeded users probably all have Chinese names, whose spellings come out consistently. A Latin name whose stored spelling is lowercase probably yields a lowercase initial or a header out of order. I have to confirm that in the code that builds the tag and the sort key, and make the letter case-insensitive and upper-cased.

I want the test to drive this through the real path, not a stubbed adapter. So I add a user with ShopUserModel.getInstanse(app).Addbean, giving it the name "Zoe" and a lowercase spelling "zoe". I add it before the test reads the shop users from SQLdaoManager, so it is part of the expected names as well. I need a helper that walks the adapter rows, stopping one short of the count because the last row is the footer note. It inflates each row's view and collects the tag text wherever the header is visible. That gives the headers as drawn, from the top.

The test then asserts two things: the collected headers contain "Z", and they equal their own sorted copy. Together these catch a lowercase "z" and a group placed out of order. The existing assertion on the shown names has to keep passing with "Zoe" among them, and I still need to check that it does. The Alipay tab part stays as it is.